TaggedLogger compares log levels against bare integers such as 3 for debug and the range 2 through 7 when probing which levels are loggable. These magic numbers are hard to read and easy to get wrong. The level checks should be expressed in terms of Android's named log priority constants instead, with no change in behaviour.

Today debug() logs only when minLevel is at most 3. The loop that finds the lowest loggable level for the tag walks i from 2 up to 7 and calls Log.isLoggable, falling back to 8 when no level passes. These literals are Android's priority values: DEBUG is 3, VERBOSE is 2 and ASSERT is 7. Writing them as Log.DEBUG, Log.VERBOSE and Log.ASSERT says what each comparison means without changing the values. The fallback of 8 has no named constant, since it sits one above ASSERT, so I leave it as a literal with the comment that already explains it.

The other level methods in this class, and any callers that build minLevel from raw numbers, probably use literals too. They still need a look so the whole class is consistent. Because this is a pure rename of values, a test should pin down that debug output still appears at minLevel DEBUG and is suppressed at INFO. It should also check that the computed level matches the lowest priority Log.isLoggable reports, or 8 when none does.